When a user picks a location in Hainan Province on the individual position info screen, the saved city name comes out wrong. The comment says Hainan should use the district as the city, but that rule never applies. Hainan locations should record the district as the city, as intended.

In the reverse-geocode callback, after filling the address text and setting bean.provinceName from regeocodeAddress.province, the code picks cityName. The comment states the rule: for Hainan, the "city" should be the district, and for every other province it should be the city. But the condition tests regeocodeAddress.city against "海南省". That is a province name, so a city field will probably never hold it. The Hainan branch is dead, and Hainan locations fall through to the city field, which may be empty or not what the app expects.

The fix is to test regeocodeAddress.province against "海南省" instead. This matches the comment and the province value already stored on the bean. The empty-string fallbacks in both branches stay the same. I should check whether the geocoder ever returns the province name with a different suffix or form. A test should show that a Hainan result sets cityName to the district, that an empty district gives "", and that other provinces still take the city.